The game state keeps the skill table, built from the rows of skill.txt as Skill objects, under a field called spriteSets. The name is wrong. Anyone reading the farm code, such as slot refreshing, crop levelling, or the skill lookups in Skill itself, reasonably assumes these lookups touch graphics, not skills. The field should be named for what it holds, across the game state and every place that reads or fills it, including the boot loader, new-game setup, and tests. This is a pure rename. Save order, table contents and game behaviour must stay exactly the same.

Today GameState declares a public Skill[] field named spriteSets. BootForm fills it by reading skill.txt line by line and constructing a Skill for each row. Nothing about it relates to sprites. In Farm, every lookup from a slot index or a crop's levelCosts entry goes through data.spriteSets or g.spriteSets and yields a Skill. Examples are refreshSlots, findSlotIndex, setCrop's level-0 handling, the level-up path, and the load path that rebuilds nodeFlags. nodeFlags itself is sized from spriteSets.length, so the array is indexed in parallel with the skill table. The mismatch between name and content is the whole problem. It makes code like nodeFlags[skill.itemId] harder to follow than it needs to be.

The fix is to rename the field to skills and follow every reference. A getter or alias that keeps spriteSets around would leave two names for one table. It would also leave the misleading one in public view, so I'd rather do a straight rename. The field is public and read directly from several classes, so the compiler will point me at every site that needs updating.

Beyond Farm, the sites to update are the declaration in GameState, its rowTables() array, the loading loop in BootForm, the tables array in MenuForm's new-game setup, and the slot check in Skill that walks farm.slotIndices. BootFormTest also lists the field in its array of tables. One thing matters more than anything else here. In rowTables() and in MenuForm, the skill table must keep its position between items and ingredients, because rowTables documents the order a saved game holds the tables in. A rename must not move anything. I'll also check for reflective or string-based references to "spriteSets", such as a test walking field names, since the compiler would not catch those. That still needs a look.

In Farm, the load path sizes nodeFlags from g.skills.length and the constructor path from this.data.skills.length. Both must stay equal to the skill count, or indexing by skill.itemId would go out of bounds. That holds because they read the same array as before. The refreshSlots logic is untouched. It still clears duplicate skills when slot 0 is pinned with flag 2. It still refills empty slots by scanning skill ids below 22 through findSlotIndex, which keeps the last match. findSlotIndex still only considers nodes flagged 1. None of this changes meaning; only the array name does.

There are no real edge cases beyond completeness. A single missed reference would fail to compile, which is the desired failure mode. The one place that could silently go wrong is the ordering in the table arrays. I'll edit those in place without reflowing their contents.

For tests, the existing BootFormTest that compares the table list after boot should keep passing with only the field name changed. That confirms the skill table still loads and sits in the same slot. A round-trip save and load of a game with farm levels set should produce identical nodeFlags and slotIndices before and after. That pins down that the rename has no behavioural effect on the farm's skill slots or the saved row order.